On the movie, TV series and home video screens, a tab's list can land on the wrong tab. If I choose one tab and then another before the first tab's list has loaded, that list shows up under whichever tab is open when it arrives. The tab that asked for it stays empty, and the open tab gets the wrong items. The same thing happens in favourites and history. Each list should always go to the tab that requested it. Three related checks are also wanted. The recently added page of a large library should page on from the newest items. Turning the device before the library's pages exist, while the storage permission is still pending, should leave the screen open.

Today the get_m_list response handlers in MovieActivity and TVSeriesActivity do not know which tab sent the request. They read mViewPager.getCurrentItem() when the reply arrives and use it everywhere. It sets intTabItemTotal, hides txt_load, decides whether the recently added cap applies, picks which tabItems[...].mediaItems to append to, and picks the switch branch that builds the adapter. So if I pick tab 1 and then tab 2 quickly, tab 1's reply is written into tab 2. Tab 1 stays blank, and its txt_load probably stays visible. Because txt_load doubles as the load-more-in-flight flag, that tab's paging can also stall.

The response callback hands back the same HashMap form that was sent. So I can remember, by object identity, which tab each form was built for, and look it up when the reply comes. An IdentityHashMap fits this. Two forms for different tabs can hold equal contents, and a plain HashMap key would merge them. The entry is removed when its reply is handled, so the map does not grow. I could carry the tab inside the form itself, but that would send an extra parameter to the NAS. The category pages in MovieActivity do not need the map at all, because their form already carries cat: pages 2, 3 and 4 ask for cats 0, 1 and 2, so the tab is cat plus 2.

Everything keyed on the current page has to switch to the stored tab. That includes the over-100 cut-off for tab 0. Otherwise a late recently-added reply arriving while another tab is open would skip the cap, or a reply for another tab would be cut off wrongly. The same fix belongs in whatever builds these lists for home videos, favourites and history. Those handlers still need a look to find where they read the current page.

Two more behaviours need pinning down. First, in a library of 121 clips, the recently added page should start at the newest and fetch the next newest when scrolled to the end. It should show Take 121 to 102 first, then through 82 after scrolling. I need to check that paging on tab 0 asks for the right offset and appends to tab 0. Second, if the device turns before the pages are built, because the storage permission request is still pending, onConfigurationChanged should not touch tab items that do not yet exist. The activity should stay open with an empty pager.

The existing browse test has a comment saying a next-page reply is written to whichever page is shown. That stops being true. What still holds, at least in TVSeriesActivity, is that the reply stops the refresh spinner of every tab, so the wait before choosing another tab is still needed. I'll reword the comment to say that.

For tests, a helper selects tab 1 and then immediately tab 2, and returns both lists. It should run on the movie, TV series and home video screens, and each tab must show its own titles or years. The year of the home video clip comes from its file's modified time. The favourites and history screens get a similar test: the NAS holds back the first tab's list while the home video tab is chosen, and then each list must land on its own tab. There should also be a recently added paging test and a test that turns the device before permission is given.